The tests for the directory service provider don't check the LDAP service type we actually ship. They build their own service profiles straight into the test directory, with made-up settings and an accounts folder under the tenant. So a wrong factory, transformer, protocol mapping or account class in the shipped LdapProfile could break real installs while these tests still pass.

The tests should install LdapProfile from remote_resources the way a real install does. They should then add, search and test-connect against it, using its own account class and resource branch. The tenant's list of installable service types should now include LdapProfile alongside DSML2Profile.

Right now the provider test's setUp resets the test directory and writes two erObjectProfile entries under ou=serviceProfile. LdapAccountProfile carries an empty erxforms, and PlainLdapAccountProfile has no transforms at all. Both name DirectoryServiceProviderFactory, the JNDI initial factory, the bind DN and password, the EnroleAgentMessageTransformer and the erurl-to-provider-URL mapping. Accounts use erAccountItem and live under ou=0,ou=accounts of the root organization. All of that is invented by the test, so it only proves the provider works with a profile nobody ships.

Now that LdapProfile is one of the shipped types in remote_resources, I want the test to go through it. I'll install it with the existing ServiceProfileLoader, setting only the profile name through ServiceProfileLoaderParams. That is the same path an administrator's install takes, so the test also covers the loader reading the shipped definition, not just the provider. I could keep the handwritten LDIF and copy values from the shipped file into it, but that would drift the moment the shipped file changes, which is the whole problem. The tests then use the shipped profile's own terms. The account class becomes erLdapUserAccount, the accounts go under ou=ldapresource,dc=com, and the URL points there.

Credentials need care. A shipped profile can't know the test directory's bind DN or password, so they probably aren't in its erproperties. The provider() helper therefore puts Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into the properties itself, next to the tenant DN and URL. The connection test goes through ServiceProviderUtil and the profile's protocol mappings. There I pass erserviceuid and erservicepassword with the service's erurl. I'm assuming the shipped profile maps those attributes to the JNDI principal and credentials, and I should confirm that against the shipped definition. The rest of that test, the part after service.clear(), stays as it is.

The worksWithoutTransforms case relied on the homemade plain profile and on writing to the URL's own DN under ou=0. With no shipped counterpart it has nothing real to pin, so I'm dropping it along with the PLAIN constant and the addProfile helper. The duplicate-add and missing-base cases in directoryErrorsBecomeStatuses stay, only switching to the shipped account class. I still need to check that ou=ldapresource,dc=com exists after TestDirectory.reset() or after the profile load. The add of eruid=jdoe and the NAME_NOT_FOUND_ERROR expectation both depend on which branches are present.

Shipping LdapProfile also changes what the tenant reports as installable. TenantTest currently asserts that ServiceIterator is empty because remote_resources held only the common profile. That has to change. The test should collect the ids from the iterator and expect exactly DSML2Profile and LdapProfile, still leaving the common profile out. Comparing sorted sets keeps the check independent of iteration order.

The tests should pin down four things. Installing LdapProfile through the loader yields a DirectoryServiceProvider from the locator. An erLdapUserAccount add lands at eruid=jdoe under ou=ldapresource,dc=com. A connection test through the profile's mappings succeeds when given URL, uid and password. And a duplicate add comes back UNSUCCESSFUL with PROCESSING_ERROR instead of throwing.